In the reminder settings screen, the stock market column has a raw, untranslated header ("market"). Its visibility is not tied to a real permission. It should show a localized stock market title and appear only for users allowed to edit stock exchange settings.

Right now `StockmarketTab` passes the literal "market" to `setHeaderText`. Other columns pass text keys there, for example "txt.hint" in `AssetStatementHintColumn`. So this header probably bypasses localization. `getVisibility` calls `canAccess(EbPermission.txt.stockMarket)`, which looks like the header's text key has slipped into the permission argument. It is unclear whether that reference even resolves to a permission. The two values look swapped. The fix is to put the "txt.stockMarket" key in the header and check `EbPermission.EB_EDIT_STEX_SETTINGS` for visibility.

I keep `canAccess` rather than `hasPermission`, since the neighbouring code such as `ClearingRemarkField` and `EbUserDetailColumns` is moving to `canAccess`. Without the right, the column stays `Visibility.INVISIBLE` rather than disabled, the same as today. I still need to check that "txt.stockMarket" exists in the resource bundles for every locale. A test should pin down two things: the column is enabled for a user holding `EB_EDIT_STEX_SETTINGS` and invisible otherwise, and the header resolves to translated text instead of "market".